The cash purchase filter screen uses parameter and variable names that hide their meaning. The list of rows ticked in the item dialog is called `array` in one place and `jsoncp` in another, even though it is a plain list of selected items and not JSON. The item-list loader calls its purchase argument `cpItemModel`, while the dialog that calls it uses `model`. I want names that say what each value holds and match across these methods, with the screen working exactly as it does now.

Today the approve button's click handler walks `CPItem_List` and copies every entry whose `isSelected()` is true into a new list named `jsoncp`. It then passes that list to `updateCPItem`, whose parameter is called `array`. There Gson turns the list into a JSON string that goes out as a single request parameter. The name `jsoncp` suggests the list is already JSON, and `array` says nothing about what the list holds. Both are the same thing: the selected rows. `CPItemList` takes a `CashPurchaseModel` named `cpItemModel` and only reads its `getTxn_id()`. The dialog method around it already calls the same object `model`.

I am going to call the list `selectedList` in both places and rename the `CPItemList` parameter to `model`. This is a rename only. The selection loop, the Gson call, the `"edit_item"` and `"cp_item_list"` calls, and the order of `updateCPItem` and `dialog.dismiss()` all stay as they are. I am also leaving the redundant `clear()` on the fresh list alone, because removing it is not part of this rename. I considered renaming `CPItem_List` or the methods themselves as well. Those names probably have other uses in the class, so I am keeping this change to parameters and locals.

The one risk is in the `CPItemList` callback. I still need to check the rest of `onResponse` for any leftover `cpItemModel` references. I also need to check it for a local named `model` that would now shadow the parameter or clash with it. To confirm nothing changed, I want a check that the same selected items produce the same JSON payload and the same `txn_id` in the update request, and that the item list is still requested with the dialog's transaction id.